In the UnderOverValuedProUnlock composable, there is no gap between the block above and the Row that follows it. The two sit flush against each other, so the layout looks cramped. The intended 20dp vertical space should appear between them.

Inside UnderOverValuedProUnlock, a Spacer sits between the preceding content and a Row that uses Arrangement.Start and Alignment.CenterVertically. The Spacer is sized with Modifier.width(20.dp). The surrounding parent is probably a Column, since Column is imported and the children stack vertically. In a vertical stack, a Spacer that only has a width and no height takes up zero height. It gives no visible separation, and the Row ends up directly under the content above it.

The fix is to size the Spacer with Modifier.height(20.dp) and import androidx.compose.foundation.layout.height. I'm keeping the Spacer rather than adding top padding to the Row, because it already expresses the intent and keeps the spacing local. The width import probably still has other uses in the file, so I'll check before leaving it. A screenshot or layout test should confirm a 20dp vertical offset between the two elements.